The math and vector code across the project is full of explicit (double) and (float) casts that Java already applies on its own when ints or floats are mixed with doubles. They clutter simple arithmetic. Strip these redundant casts so the code reads cleanly, without changing any numeric results.

In LocalPos, distanceSq(Vec3i) casts each integer coordinate to double before passing it to distanceSq(double, double, double). That method then casts this.getX(), getY() and getZ() to double again before subtracting. Both sets of casts are no-ops. Passing an int where a double parameter is expected widens it automatically. Subtracting a double from an int promotes the int first. Dropping the casts leaves dx, dy and dz and the returned sum exactly as they are. The same applies in ExtMath's floor and ceil helpers. It also applies in Vec3's colour constructor, where the int channel is divided by 255.0D, and in its pitch and yaw rotations.

One trap is a cast that sits on an operand rather than on a finished result. Those can change the type of an intermediate, for example forcing double division instead of integer division. I only remove casts where the other operand already forces the same promotion. The int-to-double widening here is exact, so the results cannot change. A test should pin distanceSq for a few integer and fractional points, including negatives, and Vec3(int) for known colours.